The API service method that the WiFi punch repository calls is named generically as `requestData`. The name doesn't say that it submits a punch record, so call sites are hard to read. The call should clearly read as a punch submission. This keeps the two WiFi punch paths understandable and consistent with the service interface.

In WifiRepository, two code paths build a Retrofit-style client with a 50000 read timeout and a fixed base URL, create ApiService, and call `requestData`. Both pass the model, the account's fid, the literal "officeApp", the account's puid, `updateStatus` and `extField5`. The method name says nothing about what the endpoint does, which is sending a punch. I'm renaming the service method to `submitPunch`. The alternative would be a wrapper or a comment at each call site, but renaming the interface method fixes the meaning where it is declared and keeps the arguments and their order exactly as they are.

The rename has to happen in ApiService itself. Every other caller of `requestData` needs updating too, and I still need to search the project for those. Behaviour must not change: same parameters, same request, same return type. A test should confirm that both repository paths still send the same request with the same fid, puid, "officeApp", updateStatus and extField5 values. Compiling the project catches any caller I missed.